The function-name lookups (resolving a function or window-function name to its enum type) sit in the RAZ-specific InterpretationUtil. The analytics interpretation layer has its own utility, and callers across RAZ should use that one instead, so there is a single lookup path. FunctionSuggester still goes through the old RAZ utility when it checks whether a translated UI function is supported by the service. It should use the shared analytics lookup, and its suggestion behaviour should stay the same.

In FunctionSuggester, each UI function is translated into one or more strings, and each string is resolved to a Function through InterpretationUtil.getFunctionType. The function is kept if any resolved enum is in serviceSupportedFunctions, and a break keeps one entry per UI function. Window functions work the same way: one translated string goes through InterpretationUtil.getWindowFunctionType and is checked against serviceSupportedWindowFunctions. The same lookups are being moved to AnalyticsInterpretationUtil in PopulateQuery and EntityFunction. So the fix here is to swap the import and the two call sites to AnalyticsInterpretationUtil's getFunctionType and getWindowFunctionType. The other route would be to keep InterpretationUtil as a thin delegate. That leaves two entry points, which defeats the consolidation, so I'm pointing callers at the analytics class directly.

The main risk is a difference in behaviour. I assume the analytics methods match the old mapping, including returning null for unknown names, and that still needs checking. The null checks on functionEnum and windowFunctionType only skip entries correctly if unknowns still return null rather than throwing. I also need to look for other remaining uses of InterpretationUtil in the project before deciding whether the old class can go. A test should feed known translations, an unsupported function and an unrecognised name through the suggester, and confirm the suggested function and window-function lists are unchanged, with still one entry per UI function.